The module model and page-info classes pass bare integers such as 34, 2 and 46 to their superclass to say which module they belong to. Nobody can tell what these numbers mean, and it is easy to pick the wrong one. Each class should refer to its module type by a readable name from a single shared definition.

StaffAnnouncementModel calls super(34) in its no-argument constructor and super(34, contentId) in its other one. StaffAnnouncementPageInfo uses the same 34. Other classes hard-code their own numbers the same way: MenuModel uses 2, CouponModel 17 and the live-map page infos 46. Nothing ties these values together, so a typo or a renumbering would break things silently. I will give each number a name in the shared Module class and have the constructors refer to MODULE_ID_STAFF_ANNOUNCEMENT instead of the literal.

I considered a per-class constant, but then the model and its page info would each define the staff-announcement ID, and the duplication would stay. Portal modules reuse small numbers like 2 for a different meaning, so they need their own PortalModule holder rather than sharing Module. The constant's value must stay exactly 34 so the behaviour is unchanged. It is probably worth a check that each model still reports the same module type it reported before.